The stepped-login classes built on BaseLoginModel use names that no longer say what they return. The trigger list is called getHeaders, the current request is getParams, the stored callback is getPath, and SteppedTrigger implementations disagree on what the match method is called. In the OAuth controller, the multi-user password fallback also goes through the captcha model's login rather than the login model. I want OauthLoginController to use the same clear names as the other login flows, and that fallback to go through the login model's password login. Readers currently misread which request and callback a retry uses.

OauthLoginController overrides getHeaders to return a single SteppedTrigger. Its isTriggered fires when the model's authType is 1, and login() always sets that. Inside the steps, the multi-user handler reads getParams().getNameType(). When the name type is 0, it re-sends the OAuth login with getParams().getAuthCode() and getPath() and returns true. Any other value returns false. The password step captures getPath() in a local and calls loginCore.getCaptchaModel().login. login() builds a fresh OauthLoginModel in the request field, stores the callback and calls execute().

The base class and its siblings are moving to getTriggers, check, getContext and getCallback. LoginModel2 also gets getEndpoint, getStepCount and getSteps, so this controller has to follow or it stops compiling against the base. I could keep the old names as aliases, but two names for the same thing is exactly the confusion I want to remove, so I rename outright. The request field becomes context2. That name is unclear, but it probably has to match what the base class or getContext reads. I still need to check that, and also whether this file overrides getUrl, getType or getHandlers anywhere else. The captcha-model call becomes loginCore.getLoginModel().loginWithPassword, which is probably the intended entry point for a username and ykcode login. I should confirm its callback type still takes the same LoginCallback.

The ordering in the multi-user branch matters. getContext() is read before login() swaps context2 and the callback. The password step keeps its local copy of the callback, so that a later login() does not redirect the anonymous LoginCallback. A test should confirm that the trigger matches only when authType is 1. It should also confirm that nameType 0 re-sends the OAuth login with the same authCode and yields true, while any other nameType yields false and sends nothing. Finally, the password fallback should call loginWithPassword and report to the callback held before any later login() call.